The screenshot-share providers passed to `GoodsScreenshotShareManager.startMonitor` use long, repetitive parameter names, and the third one misdescribes its purpose. It actually checks whether the standard goods detail page is alive and resumed. The names should be shorter, clear and accurate so call sites read well.

Right now `GoodsDetailActivity` builds `ScreenshotShareProviders` with three lambdas. The first returns the activity unless it is finishing or destroyed. The second calls `provideScreenshotShareGoodsInfo()`. The third returns true only when the activity is not finishing or destroyed, `isStandardGoodsDetail` holds, and the lifecycle is at least RESUMED. Every parameter name repeats the "screenshotShare" prefix even though the type already says that. The last one is called "BusinessEnabled", but what it really answers is whether the page is currently visible and eligible. I am renaming the parameters to `activityProvider`, `goodsInfoProvider` and `isPageVisibleProvider` and leaving the lambda bodies as they are.

The data class declaration in `ScreenshotShareProviders` needs the same renames, and so does every place inside the manager that reads these properties. Any other callers probably need updating too, so I should search the project for the old names. The change is only a rename, so behavior does not change. Existing tests need only their named arguments updated. A test should still check that the visibility lambda returns false when the lifecycle is below RESUMED.